In the dependency-registration code of DispatchFunction2, the values returned by JoinHelper.buildWithConfig for factory-mode definitions are held in locals of the opaque type el7. This applies to FactoryComponent, ApplicationHolder and RepositoryHolder2. A reader cannot tell from the type what these objects are, so the module wiring is hard to follow and maintain. The type should carry a descriptive name that says these are the entries produced when a factory-scoped definition is registered, to match the clearer names already used elsewhere. Registration behaviour must not change.

Each factory-mode registration here builds a tl2 from rootKey, a p7c.a class key, a definition object and factoryMode. It passes that to JoinHelper.buildWithConfig together with the module, keeps the result in a local, and wraps the local in a b39 that goes to gt4.Z. The locals buildWithConfig, builder and contentBuilder are all declared as el7. Singleton registrations go through StringConcatUtils.applyTo and produce yod instead. So el7 is in practice the factory-entry type, and its name gives no hint of that.

I'm renaming the type to FactoryEntry rather than just changing these locals to var. A rename documents the concept wherever it appears, and JoinHelper.buildWithConfig's signature and b39's constructor probably mention it too. That means the class declaration and every reference to el7 across the project have to be updated in the same step, including call sites beyond this file. This is a pure type rename. The construction of tl2, the arguments to buildWithConfig, and the b39/gt4.Z calls all stay as they are, and the yod locals for singletons are left alone. I need to check that nothing else depends on the old name, such as reflection, serialization keys or keep rules. I also need to check that no existing class is already called FactoryEntry in the same package.

No behaviour changes, so the main check is that the project compiles with no leftover el7 references. Beyond that, a test should confirm that after the module loads, FactoryComponent, ApplicationHolder and RepositoryHolder2 still resolve as factories, giving a new instance per lookup. StoreApi, NotificationManager and NotificationRepository should still resolve as singletons.